In the generated Kotlin message files, each message's private merge helper sits between the class and its decode helper. We want every file to put the decode helper first and the merge helper last. This matches the intended layout, keeps files consistent, and keeps regeneration diffs quiet.

Today each generated message file has a fixed order: the data class, then the private `protoMergeImpl` extension, then `Companion.decodeWithImpl`. For `ClearWatchInfoRequest` the merge body is trivial. It casts `plus` to the same type, copies it with the two `unknownFields` maps concatenated, and falls back to `this`. The fix is only about order, so it belongs in the generator's emit sequence, and all output gets regenerated. Hand-editing files would drift the next time code is generated. The other message files (`Item`, `Currency`, `Role`, `Account`, `Owner` and others) have to move the same way. That includes messages whose merge also folds in nullable fields, such as `title = it.title ?: title`.

Both helpers are private top-level functions, and Kotlin does not care about declaration order. So nothing can change behaviour, and I have to carry each merge body over untouched. A good test is a golden-file comparison of generator output that fixes the new order. Existing merge and decode round-trip tests should also pass unchanged.